The composable lambda that this message bubble passes as its Surface content sits in AccessScreens under a numbered name, ComposeLambda19. That name says nothing about the lambda and does not match how it is being relabelled in AccessScreens. The reference here needs to follow the new naming so the bubble still builds and shows the same content.

Right now the enabled branch of MessageBubbleLambda remembers a CreatePostActions(createPostViewModel, 4) click handler. It calls SurfaceKt.Surface with that handler, colours from ShapeDefaults.colors(0L, this.value, 0L, composer2, 13), and AccessScreens.ComposeLambda19 as the content. Otherwise it skips to the group end. The field is probably being renamed inside AccessScreens to a name that places it among that class's composable lambdas, here fifthComposableLambda. Once that happens, the old reference no longer compiles.

The fix is to point the Surface call at the renamed field and change nothing else. The click handler, colours, the 805306368 and 494 flags, and the skip branch all stay the same. I don't want to inline the lambda or wrap it in a new one, because that would change the composable's identity and what gets recomposed. I still need to check the rest of the project for other uses of ComposeLambda19, and confirm that AccessScreens now declares the new field with the same type. A test should render the bubble in its enabled state and check that the Surface content and the click action behave as they did before.